RecomposeAction, a small composable callback that draws the owner's item for a fixed key, is written against unclear single-letter types for its function interface, composer and return value. It should use the Compose runtime and Kotlin standard types, like its sibling classes, without changing behaviour.

Right now RecomposeAction implements yf.p_2 and casts its first argument to g1.p_2. It reads the changed flags from the second argument and calls N with the low bit and with whether the low two bits differ from 2. If that returns true it calls owner.h(key, value, composer, 0). Otherwise it calls F. It returns lf.a0_2.a. None of these names say what they are, which makes the class hard to read and hard to check against ComposeLambdaAction, which is moving to Function2, Composer and Unit.

I'll implement Function2, cast to Composer, and return Unit.INSTANCE. I'll map N to endReplaceGroup and F to createNode, the same mapping ComposeLambdaAction uses, so both skip checks read alike. Those names look odd for a skip decision, so the mapping probably deserves a look. The owner stays i0.h0_2, and its h method probably needs to accept a Composer. A test should cover a changed value whose low two bits equal 2 and one whose bits do not. It should check which branch runs and that Unit.INSTANCE comes back.